The callback interface in com.autonavi.cvc.lib.task is named Handler2. The name says nothing about its role, which is to receive a result holder and hand back loaded data. Readers of the many callbacks have to open the interface to learn what they implement. The interface should get a name that says it handles results, with the same methods as before.

Handler2 declares accept(ResultHolder) and a method that returns loaded data. Its own doc comment calls it a contract for a result handler. The name ResultHandler matches that description and the ResultHolder it works with, so I prefer it over keeping the numbered name or adding a subinterface alongside it. This is a plain rename. The method signatures stay exactly the same, so behaviour cannot change. Every implementer only needs its import and implements clause updated. In this class, FavoriteToggleCallback for the POI detail screen, that means the import line and the class declaration.

The interface file moves to the new name. Other code also has to follow: HandlerTask's response field and setHandler override, ActvyBase.startLoad, CachedCmdTask, GasPoiOverlay, and the other callbacks. AsyncTask2.setHandler probably takes the type too, since HandlerTask overrides it, so it needs checking. After the rename I need to grep for any leftover Handler2 references. The real test is a full compile of the project, with existing behaviour left as it is.